The editor's tool-switch restore callback doesn't line up with the rest of the editor code. Its coroutine scope type is an unclear name, and it calls view-model and activity members that the surrounding code no longer uses. Switching tools should restore the image consistently with the other editor callbacks.

Today EditorStateRestore implements a suspend function over the unclear type qn.d0_2. It picks a uri in one of three ways. On reset, or when both tools are graphic tools, it reuses editor.viewModel.originUri. Otherwise it calls editor.saveImageUri(), then editor.clearToolSelection(), and falls back to originUri if the result is null. The sibling callbacks, EditorSaveCoroutine and EditorActionCallback, are moving to kotlinx.coroutines.CoroutineScope, viewModel.originImageUri and resetFilterMenu(). The click handler exports through the static EditorActivity.exportImageUri(editor). This class should use the same names rather than keep its own aliases.

I'll switch the receiver type to CoroutineScope and read originImageUri in all three places. I'll export through EditorActivity.exportImageUri(editor) and call resetFilterMenu() in place of clearToolSelection(). The branching and the null fallback stay as they are. It still needs a check that resetFilterMenu does what clearToolSelection did. A test should cover three cases: reset uses the origin uri, two graphic tools reuse it, and a null export falls back to it.